The overlay's bol and play-status observer is written against an unclear interface, cf.b_2, with a callback method named b. It should be a plain RxJava consumer, so it can be passed to subscribe directly and the overlay code stays readable and uses the library's own types.

BolDisplayConsumer currently implements cf.b_2 and receives values through b(Object). It switches on kind: kind 0 forwards a BasePlayer.PlayStatus to holder.onStateChanged, and any other kind handles the bol being shown. OverlayController is moving to real RxJava calls. It uses Disposable instead of af.b_2, and observeOn(AndroidSchedulers.mainThread()), subscribeOn and subscribe instead of d, i and f. That subscribe call passes a BolDisplayConsumer with kind 1. For this class to fit that call, it has to implement io.reactivex.functions.Consumer and override accept.

I'm typing it as Consumer<Object> and not as a specific type because one class serves two streams with different payloads, and the cast still happens inside the switch. The body stays the same, so kind 0 still expects a PlayStatus and a wrong type would still fail at the cast. Callers that still call b() or expect cf.b_2 need a check, probably including the OverlayTopicHandler that the controller used before. A test should confirm that accept with kind 0 reaches onStateChanged and that kind 1 updates the bol display.